The presenters keep their pending requests in a container typed with the cryptic class `h.a.i.a_2`, and clear it with the equally unclear `a()`. Nobody reading a presenter can tell what the field is or what clearing it does. Every presenter should name the real RxJava disposable container type instead, so the request bookkeeping reads plainly and is easy to maintain.

Right now `ApplyPresenter` imports `h.a.i.a_2`, declares `compositeDisposable` with that type and creates one in its constructor. Going by the field name and by the comments in sibling presenters about clearing every request, `a_2` is probably RxJava's disposable container under an unclear name. The fix is to use `io.reactivex.disposables.CompositeDisposable` directly. Wrapping the cryptic class in a helper would only hide the real type again.

The same swap has to reach every presenter that uses this type, or the code stays mixed. That includes `ApplyRepairPresenter`, `AgencyMattersPresenter`, `ScheduleManagementPresenter` and the school news and map presenters. Wherever `cancelRequest` calls `compositeDisposable.a()`, it becomes `clear()`. I still need to check whether `ApplyPresenter`'s own `cancelRequest` calls `a()`. I also need to check that `HttpManager` and any other callers pass or accept `CompositeDisposable`. A test should confirm that `cancelRequest` disposes every request still in flight, and that the container can still be reused afterwards.